The callbacks for the friends and impression screens take the network response through an unclear type called `ac` and read its payload with `e()`. Nobody reading them can tell what they handle. They should use a clearly named response type and body accessor, so the code is readable and consistent.

Right now `NewFriendsLoadCallback.onLoaded` receives an `ac<ZhenzhenResponse<LoadMoreList<CursorBean>>>` and calls `response.e().data.items.size()` to decide whether to call `showNoFriendView` on the header. The method signature is fixed by `LoadMoreListActivity.LoadMoreCallback`, so I can't rename the type in this class alone. The interface, `FriendRequestLoadMoreCallback`, `FriendRequestRefreshCallback`, `MyFriendsListCallback` and the impression tab's `RefreshCallback` and `LoadMoreCallback` all need the same switch to `com.bytedance.retrofit2.Response` and `body()`. Other callers of these base classes probably need it too, and I still need to check them.

This is a pure rename. The checks themselves do not change: the `isViewValid()` guard and the zero-size test that leaves the header alone for non-empty pages both stay exactly as they are. A null body or null items would still throw here, as before. A test should confirm that an empty page shows the no-friend view, a non-empty page doesn't, and an invalid view is skipped.